The JSON helper on `DisplayUtils`' companion is named `toJson2`. The name is unclear: it suggests a variant of some other converter. It should be exposed as plain `toJson` so callers in the quiz, idiom, AI-create, shop and DouYin screens read naturally and new code finds it easily.

Right now `DisplayUtils.ClipboardHelper.toJson2` just hands its argument to a shared `Gson` instance and returns the string. Nothing about that behaviour needs a "2" suffix. The name is a maintenance snag, not a functional bug. I'll rename the function itself to `toJson`. Keeping `toJson2` as a deprecated alias would be the alternative, but it would leave two names for one thing. I'd rather update every caller now.

The callers I know of are QuizFragment and IdiomQuizFragment, which serialize `answerRecord` into the `answerQuestionJson` extra. AiCreateFragment logs `PayResult`, ShopingActivity logs the shop status, and DouYinEntryActivity is Java and calls through `ClipboardHelper`. ShopingActivity uses the companion-shortcut form, `DisplayUtils.toJson2`, so that spelling changes too. Any other references still need a project-wide search. Output is unchanged, so the build compiling is the real check. A simple test could assert `toJson` matches `Gson().toJson` for a sample object.